The generated music database class is hard to follow because most of the types it works with have meaningless short names, as do the DAOs and the database base class it builds on. Someone reading how migrations, the invalidation tracker, the open delegate and schema validation fit together cannot tell what each type represents without chasing it down. I want these types to carry the names of the Room, SQLite and Kotlin concepts they stand for, used the same way across the database and its DAOs. Behaviour, schema, hashes and version must stay exactly as they are.

Right now MusicDatabase_Impl overrides hooks whose types say nothing about their role. createAutoMigrations returns a List of jm1 and takes a map keyed by u61. createInvalidationTracker builds a b51 over song_overrides, playlists, playlist_songs and playback_stats. createOpenDelegate returns an anonymous be2 carrying the identity hash, schema version 6 and a second hash, and its callbacks take a DbConnection. onValidateSchema fills maps with yw2 column entries, adds a zw2 foreign key for playlist_songs, compares bx2 table descriptions and returns an ae2 with a message and a flag. getRequiredTypeConverterClasses keys its map with ha2.a(SomeDao.class). Only the comments make any of this readable.

The problem is naming, not logic. The base class documents that it mirrors androidx.room.RoomDatabase and that its hooks take the app's own types, so every one of these classes plays a known Room or Kotlin role: a migration, the invalidation tracker, the open delegate, the validation result, table info with its column and foreign-key entries, a KClass, and the reflection helper that turns a Java class into one. The connection and statement types are the SQLite driver's connection and statement. I rename each to that role. The call ha2.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), since that is the conversion it performs.

I prefer these names over a neutral scheme such as the existing DbConnection and DbStatement, because the base class mirrors androidx.room.RoomDatabase, and a reader who knows Room then recognises every hook at once. The base class itself becomes RoomDatabase to match, and the DAOs switch to the same names for the database, connection, statement, insert and delete-or-update adapters and the other helpers. The catch is that the base class then shares simple names with the real androidx types it drives. It must stop importing androidx.room.RoomDatabase, InvalidationTracker, Migration, androidx.sqlite.SQLiteConnection, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and any remaining use of those real types there probably has to be fully qualified.

Nothing observable may change. Both hash literals, version 6, the four table names given to the tracker, every column's type, not-null flag and primary-key position, the CASCADE and NO ACTION foreign key from playlistId to playlists.id, and the text of every validation message have to survive character for character. A change to any of them would stop existing databases from opening. The trigger cleanup in onPreMigrate keeps its order and only the declared statement type changes. I leave gk0, ri0, xi1, se1 and the other short helpers alone for now, because they are outside this pass and renaming them alongside would blur the review.

Other code has to move with this. The abstract hook signatures in the base class, the three DAO implementations and their Companion getRequiredConverters return types must use the new names. MusicDatabase_AutoMigration_5_6_Impl probably extends the migration type and still needs a look. So do any callers of databaseBuilder or inMemoryDatabaseBuilder that name the old base class.

Compiling proves most of the rename. Beyond that, a test should build an in-memory database and confirm it opens, which runs createAllTables and onValidateSchema and shows the expected table info still equals what SQLite reports. It should open a version-5 fixture through the auto migration to 6. It should check that writing to playback_stats still notifies an observer, and that getRequiredTypeConverterClasses returns entries for SongOverrideDao, PlaylistDao and PlaybackStatsDao.